The engineer trade screen's six trade buttons each copy the screen's x and y into local variables before sending the button message. The copies hold exactly the values of the fields they shadow, so they add clutter and make a reader wonder whether the sent position can ever differ from the screen's stored position. It also differs from the neighbouring handlers, which already read z from the field. I want these handlers to read the screen's position directly, with identical behaviour: the same button ids and the same coordinates sent to the server and handled on the client.

Each of the six ImageButton handlers in EngineerguiScreen starts by declaring int x = this.x and int y = this.y. It then passes x, y and z both to the EngineerguiButtonMessage sent through PACKET_HANDLER and to EngineerguiButtonMessage.handleButtonAction for the local entity. z is already read straight from the field. The locals are assigned inside the lambda body, so they read the fields at click time, not when the button is built. Reading the fields directly at that same moment therefore yields the same numbers, and dropping the locals changes nothing observable. The ids 0 to 5 and their mapping to the two columns stay untouched.

The only real question is whether the bare names x and y still resolve to the screen fields once the locals are gone. Inside a lambda, a field name resolves to the enclosing instance's field unless a local or parameter of the same name is in scope. The lambda parameter is e. If init declared locals named x or y, the existing lambda-local declarations would already fail to compile, because a lambda body cannot redeclare an enclosing local. So there are none, and the fields are what the names will bind to. I should still glance at the class to confirm that x and y are plain int fields set from the container, so the types passed to the message constructor do not shift.

I could instead keep a single pair of locals captured outside all six lambdas, or qualify the reads as this.x. Either choice keeps the same noise, or moves it around, and the handlers already reference z and entity as bare field names. Using bare names for all four makes the six handlers uniform. The first handler holds the comment explaining how ids map to columns and must match EngineerguiButtonMessage. That comment stays, sitting directly above the send call.

The same cleanup belongs in the sibling screens. GundealerguiScreen spells its copies as GundealerguiScreen.this.x and carries a comment admitting they shadow the fields. That comment goes away with the locals. Its note about "line 75" should describe the background draw instead of a line number. MiscellaneousmerchantguiScreen has the same locals and a misindented tooltip block worth straightening. Along the same lines, the screen registration can lose its raw MenuType casts and menu casts, probably because the registered menu types are already typed, so the factories infer the right menu class. The food items compute x, y and z from the entity and never use them before calling their procedures, so those go too.

Since behaviour must not change, a test should pin down that pressing each engineer button sends an EngineerguiButtonMessage with the expected id, 0 to 2 for the column at offset 165 from top to bottom and 3 to 5 for the column at 99. The message should carry the screen's x, y and z, and the client-side handleButtonAction should receive the same arguments. Beyond that, a clean compile of all the touched screens and the registration class is the main check, along with opening each merchant screen in game to confirm the trades still fire.